In the App class, the startup code and updateVersionIfChanged copy the OrderPreferences singleton into a local variable and then call it through that alias. This adds noise and makes it look as if a separate instance is in play. The calls should go to OrderPreferences directly, and behavior must not change.

OrderPreferences is referenced as a bare name and assigned, with no constructor call. That makes it almost certainly a Kotlin object. The local orderPreferences in onCreate and in updateVersionIfChanged is just an alias to the same singleton and buys nothing. Calling OrderPreferences.setIsFirstStart, getSavedVersion, setSavedBuild and the rest directly is shorter. It also makes clear that all of them touch one shared store. The other option is to inject an instance, but that is a bigger design change than this cleanup needs.

The order of the calls must stay exactly as it is. updateVersionIfChanged runs before setIsFirstStart(true) and setIsNeedUpdate(false). Inside it, the saved version and build are read before changeVersionManager.update is called. Only then are the new version and build 25 written back. The hardcoded 25 and its comment stay as they are.

No other file needs edits. A quick look for similar local aliases elsewhere could be worthwhile, but is optional. Existing tests for version-change handling should pass unchanged, since the behavior is identical.